The provider's serializer setup uses the wrong names. The TimeBased descriptor is built with a descriptor class the project no longer uses for plugin-built descriptors, and case 17 points at FeedbackAction's serializer under the wrong nested name. Both must match the names the project now defines so the provider builds and resolves its serializers consistently.

In ResourceProvider3, the "kotlinx.datetime.TimeBased" descriptor is constructed as a ClassDescriptorImpl. It is given the class name, StructureKind.CLASS, the builder's element count, which the comment says is 1 because only "nanoseconds" is added before the call, and the builder itself. SerializerFactory builds its "kotlinx.datetime.MonthBased" descriptor the same way, and that call is being switched to PluginSerialDescriptorImpl. I'm making the same switch here with the arguments unchanged, so the element count is still read after the element() call. Case 17 hands CollectionFactory FeedbackAction.Serializer.INSTANCE. The nested serializer appears to be called FeedbackActionSerializer, matching the Name.NameSerializer style used elsewhere, such as ExtMediaAvailability.ExtMediaAvailabilitySerializer.

The naming is not uniform across the project. TimelineOrder uses Serializer.INSTANCE, EntityHolder uses a lowercase instance field, and JsonEntryKind goes through Companion.serializer(). So I shouldn't assume a pattern. I still need to check what FeedbackAction actually declares and whether other references to FeedbackAction.Serializer remain. A test should compile this provider and confirm case 17 returns a factory backed by FeedbackAction's serializer. It should also confirm the TimeBased descriptor has one element and keeps its serial name.